Opening the receive-document bottom sheet can crash. When its content is inflated before the fragment has a view, setDialogView fails on a forced non-null access. The sheet should still open in that case, inflating its layout without a parent root instead of throwing.

Right now setDialogView inflates bottom_sheet_receive_document and passes view!!.findViewById for constraint_RootLayout as the root. The base dialog fragment probably calls setDialogView while building the dialog, before onCreateView has produced a view. If that happens, view is null and the `!!` throws. The inflate call already copes with a null root: it returns the unattached layout. So the only fault is the forced unwrap. A safe call, view?.findViewById, makes the root null when there is no view. The existing lookup path stays as it is. I prefer this to reordering the base class lifecycle, which other sheets probably rely on and which I'd need to check first.

In the edge case where a view exists but has no constraint_RootLayout, findViewById already returns null, so the unattached layout comes back as before. When the root is found, the layout is attached to it and that root is returned, which is also unchanged. I'll update the comment to say the view may be missing. A test should open the sheet before any view exists and assert that it returns a non-null inflated view and doesn't throw.